The view binding classes for the SMS code login screen and several other screens and list items look up their layouts and child views through R.layout_2 and R.id_2. The meaning of those names is unclear, and they probably do not match the nested classes the project's R class provides, so these bindings likely fail to build or resolve the wrong resources. Every binding should refer to its layout and view ids through the standard R.layout and R.id entries, so the screens inflate and bind against the intended resources.

ActivitySmsCodeLoginBinding inflates its root with inflater.inflate(R.layout_2.activity_sms_code_login, parent, false) and attaches it only when attachToParent is true. Its bind method then walks a labelled missingId block, setting id to each R.id_2 constant in turn: cbAgreement, etSmsLoginCode, etSmsLoginPhone, rlSmsLoginBack, tvPhoneLoginVerifyCode, tvPrivatecy, tvSmsLoginGo, tvUserAgreement. It stops at the first view that ViewBindings.findChildViewById cannot find. The logic is fine. Only the resource references are odd.

The cause is the `_2` suffix on the nested resource classes. It is unclear why these classes are named this way, and the project probably exposes only R.layout and R.id. So I am treating `layout_2` and `id_2` as wrong names, not as a second resource table I should keep. I could add some alias or wrapper so the `_2` names resolve, but that would leave a naming oddity in place. Pointing every reference at R.layout and R.id is the direct fix. It keeps the bindings in the shape the rest of the Android toolchain expects.

The same pattern appears in other bindings, and they need the same treatment: ItemShareLongImageBinding, FragmentFindStandardBinding, FragmentDatePickerBinding, ItemBannerBinding, ItemVp2ShowImageBinding, ItemVp2CardBinding, FragmentTimePickerBinding, ItemRvWebsiteListBinding and FragmentCardLabelBinding. Other files probably carry it too, so I still need a project-wide search for `layout_2` and `id_2`. I will keep the lookup order, the break-on-first-miss behaviour, the root casts such as the ConstraintLayout and CardView casts, and the inflate-then-addView flow as they are. Only the constant references change. I also need to confirm that each referenced name, such as tvPrivatecy and banner_image, really exists in the layouts under exactly that spelling.

For testing, the project should compile cleanly with no `_2` references left. An instrumented test, or a simple launch of the SMS code login screen, should then show that inflate plus bind succeeds and that every field is non-null. A negative check is also worth having: binding a layout that lacks a required id should still fail by reporting that view's resource name.